When a customer opens a partner from the joker page, the partner screen should show the joker deals bar at the bottom, telling them how far they are from the first discount. For example, with an empty cart it reads "Add 50.00 more for -10% at Green Oven". The bar has to follow the cart. After adding a 39.00 Four Cheese it should read "Add 11.00 more" and its first progress bar should sit at 78. The same message should appear on the cart screen. Today this flow has no end-to-end coverage, so a regression in it would go unnoticed.

The existing joker tests in ListingJobsTest stop at the listing. They check that the joker page lists partners like "Green Oven", and that reopening it still shows them. Nothing follows the user into a partner opened from that page. Because of that, nothing checks that the partner screen knows it was opened as a joker partner (PartnerFragment's navArgs.isJoker), and nothing checks that the deals bar reflects what is in the cart. That bar is the whole point of the joker flow: it tells the customer how much more to spend for the discount. A silent break there would go straight to users, so I want a test that drives the real screens rather than a unit check on the arithmetic.

The path I want covered starts with a fresh logged-in account. From there I go to Explore and tap the Green Oven compose card on the joker page. I assert the partner screen was opened with isJoker. Then I wait for the bar to show the empty-cart message. Next I open Four Cheese, add it, and come back, and the bar should update. Last I switch to the cart tab and expect the same message there. If that last step shows the bar only on the partner screen and not in the cart, the bar is probably owned by the partner screen rather than driven by shared cart state. That is worth looking at.

The numbers need to be consistent. The first stage is 50.00 and a Four Cheese costs 39.00, so "Add 11.00 more" is expected. The seek bar progress is 78, which is 39 over 50 as a percentage. The fake backend, or whatever fixture serves Green Oven, probably has to supply a joker offer with a 50.00 first stage at -10%, plus a Four Cheese at 39.00. I still need to check what the fixtures provide today and extend them if needed. The assertion reads jokerFirstSeekBar from the activity, so only one such seek bar should be findable at that point.

Timing is the tricky part. The cart waits a moment before it shows its state, so a single check right after an action would flake. I'll write a small helper that, on each poll, idles the main looper for 50 ms, then looks up the bar view in a given screen. It accepts the bar only when it is shown and its text contains the expected message. Because of the isShown check, a bar that is present in the view tree but hidden does not count. The helper defaults to the current PartnerFragment, but it can take the CartFragment for the last step. I also advance the system clock by a second before taps, to get past any click debounce, the same way the other tests here do.

Finding Four Cheese needs care too. It may be below the fold, so while polling I scroll the partner's recycler view until the text appears. Then I walk up the parents to the first clickable view, because the text view itself is probably not the click target. On the product screen I wait for the add button to become visible before touching it. After that I assert we are back on PartnerFragment.

The test should pin down four things. The empty-cart message must be exact. The message and progress must update after one item is added. The joker flag must be carried into the partner screen. And the same bar and message must appear in the cart. The new imports for SeekBar, the bar view type, and the cart, partner and product fragments follow from that.